The personal-info page can only be reached by calling the activity's method directly, because nothing in the Mine page leads a user there. Tapping the nickname on the Mine page should open personal info, where the user can edit the nickname and avatar, which are kept on the server.

Right now PersonalInfoTest jumps straight in with main.openPersonalInfo(). That proves the page works, but it doesn't prove a user can get to it. The RecognitionFragment header has a click listener on avatarImage, which opens the photo popup. The nickname text has no listener at all. I'll give nicknameText a listener that calls MainActivity.openPersonalInfo. I'm reusing the existing method rather than building a second transaction, so the back-stack entry keeps the name "personal info". The cast of getActivity() to MainActivity works because RecognitionFragment already makes that cast for applyPageLayout.

The test should walk the path a user takes. It clicks secondaryButton to reach the Mine page, then clicks nicknameText on the RecognitionFragment, and then checks the personal-info page. The Mine page is probably on the back stack now, so "personal info" moves from entry 0 to entry 1. The nickname and avatar assertions that follow stay the same. I'm renaming the test so it says it covers this route.